The BLE check-in report entry that goes to the tracker no longer matches the current log entry model. Its event, product and top-level fields use names and a shape the model does not have, so the check-in report probably fails to build. The entry should fit the current model and still carry the same check-in details and background flag.

Right now createTrackerEntry fills LogEntryDto using type, action and description on the event, type on the product, and backgroundMode, sessionId, type and source at the top level. The log entry classes have probably moved to a different schema: name, category and data on LogEventDto, operationName on LogEntryProductDto, and background, logType, component and logInd on the entry, with no sessionId. The fix is to map each old field to its counterpart. BLE_CHECKIN_REPORT stays as the event name, the product operation and the component. "Checkin" stays as the category, and checkinDetails stays as the payload. logInd gets null, which is how sessionId was set before.

I keep the background calculation as it is. It fills a fresh RunningAppProcessInfo through getMyMemoryState and treats any importance other than IMPORTANCE_FOREGROUND as background. Only the field name changes. CheckinService is also being moved to property-style access (isScanning, AccountHolder.profile, encodedSignature) and to CheckinReport.setState. Those changes need to build against the same updated model. A test should check that every field lands in its renamed slot, that logInd and error are null, and that level is "info" and logType is "Event".